Tests can't check that an item is missing from a list, because the lookup helper in the shared test base class throws as soon as a label is absent. New net-disk tests need to confirm deletions and similar outcomes. Clicking an unlisted label should still fail with a clear message.

Right now positionOf in StandInTest walks the adapter of an AdapterView. It returns the index of the first item whose text holds the label, and if none matches it throws an AssertionError saying the label "is not listed". That couples two jobs: finding a position and asserting that the item exists. A test that wants to show an entry has gone, for example after deleting or renaming a file on the net disk, has no clean way to ask. It would have to catch the AssertionError, which reads badly and could hide real failures.

I'll make positionOf return -1 when nothing matches and document that. I'll move the assertion into click, using assertTrue with the same message, so clicking a missing label still fails clearly instead of calling performItemClick with -1. Other callers need a look. The new test's action helper passes positionOf straight to getView, so a missing name there would probably fail less readably. Tests should pin down both the -1 result and the failure message from click.